In the donate-army and move-army unit grids, a recycled cell keeps showing the unit it was first built for. It shows the wrong picture and name, and sometimes a chosen count left over from another unit. Each cell should always show the unit at its own position, with no leftover state.

Both grid providers, in DonateArmyView and MoveArmyCurrentView, call UnitView.setView only when convertView is null. A recycled UnitView keeps its name, icon and full count from its first item. Only setPrepared is called again, and only when the count is above zero. For a zero-count unit the cell shows the old unit entirely. The fix is to call setView on every bind in both providers. I prefer that to adding a separate refresh path.

Calling setView every time brings a second problem. setView sets the full count, name and icon but never touches forCampaign. A recycled cell could still show the previous unit's chosen count, and a zero-count unit skips setPrepared. So setView should hide forCampaign with INVISIBLE, and setPrepared can show it again when it applies. The comments in both providers need updating too. Tests should bind position 1 into the view of child 0 and check that getName is k1. They should also check that a zero-count cell's selected-count view is INVISIBLE and that a positive count shows its own full count.